RotatedImage no longer matches its base class, Component, whose placement API has been renamed and extended. HudOverlay now lays out its slot items through the base class's layout entry point. RotatedImage must follow the current Component contract so the project compiles and rotated images are still placed, sized and drawn as before.

Right now RotatedImage exposes setPlacement(byte, int), which just forwards to layout(byte). That method calls the inherited place helper with a width and a height, then stores the same values in super.width and super.height. An unrotated strip (offset >= 0 and lastAngle == 0) uses the image height as its width, because it is one cell wide. Any nonzero angle uses the image width as the height. The draw path returns early when visible is false or the image is null, and getDirection returns -1. Component now declares layoutAt(byte, int) and setSlot(byte) as abstract and names the alignment helper alignTo. HudOverlay calls layoutAt where it used to call attach, so RotatedImage has to provide these names.

I am treating this as a straight rename, not a redesign. layoutAt keeps delegating to setSlot, setSlot calls alignTo with the same width and height expressions, getDirection becomes getType, and the draw guard checks layoutValid in place of visible. That last flag is probably the base class's renamed state field, but I still need to confirm it means the same thing. Other Component subclasses probably need the same renames. A test should pin the width and height after layout for both rotated and unrotated strips, and check that drawing is skipped when layoutValid is false.